The registration screen misbehaves in two ways. When its form view is rebuilt, for example on a return from the back stack, each server answer is handled again for every earlier view, so progress dialogs and messages pile up or appear more than once. Also, when the server accepts the HTTP request but reports a failure status in the body, registration is still treated as a success: credentials are saved and the app moves on. Each answer should be handled once per visible form, and a failure status in the body should show its matching message instead.

In RegisterFragment's onViewCreated, three LiveData streams are observed with the fragment itself as lifecycle owner: the register result, the change-password result and the check-phone result. A fragment outlives its view. When it is detached and attached again, onViewCreated runs again and adds a second observer, while the first one is never removed because the fragment never reaches DESTROYED. Each later emission then fires once per earlier view, which explains the repeated dialogs. Tying all three observers to getViewLifecycleOwner() removes them when the view goes away. When a new view starts observing, it receives the current value once. That matches the "null means running, non-null ends progress" pattern the comments describe.

The second problem sits in the register observer's success test. It checks only response.isSuccessful(). The else branch reads errorBody and compares its status with ApiStatus.SUCCESS, so a 2xx answer whose body carries an error status goes down the success path. I will require a successful response and a body status equal to ApiStatus.SUCCESS.getCode(). In the failure branch I will choose the BaseResponse to inspect: the body when the HTTP call succeeded, the errorBody otherwise. If that object exists and its status is not SUCCESS, I show the message for that status. Otherwise I fall back to R.string.error_connection_error. A separate if for the body case would also work, but choosing one status object keeps a single message path and matches what ActivateAccountFragment needs for its activation observer. That fragment gets the same treatment, and its observers move to the view lifecycle owner too. LoginFragment's observer moves as well. Its Firebase callbacks can land after the screen is left, so they need an isAdded() guard before touching the context.

I will also reread the comment above the phone save. It warns that replace(getCountryCode(), "") strips every occurrence of the code. If getCountryCode() carries the leading "+", which still needs a quick check, a valid number can contain it only at the front. In that case replace removes just the prefix, and the comment should say so with a correct example, "+4470044" becoming "70044". The call itself stays as it is.

Edge cases: a null value still means "in progress" and shows the progress dialog. A successful HTTP answer with a failure status now reaches the message lookup through ApiStatus.getApiStatusByCode. A failed answer without an errorBody still gets the generic connection error. The credential-saving rules (phone, password and country code all present, password hashed) do not change. The change-password and check-phone observers get only the lifecycle-owner change here.

For testing, the account screen test should open the registration screen, detach and reattach the form fragment through the support FragmentManager, idle the looper, and then check that a validation failure or an existing-phone error shows its message exactly once. A case where the server returns 2xx with a non-success status should show that status's message and must not open the next screen or store credentials.